Three tests in the scratch-card test class each begin with the same three steps: sign in a new user under some key, set the backend's win chance as a system property, and start the app to its home screen. The repetition hides what makes each test different, namely the user key and whether the draw wins or loses. It also makes it easy for a new test to set the chance in the wrong order. Each test should state its setup in one readable line.

Today `winningCardLeadsToPrizeClaim`, `losingCardOnceADayAndFromYuanbao` and `backOnDrawnCardAsksToConfirm` each call `signIn` with their own key, then `System.setProperty("backend.winChance", ...)` with "1" or "0", then `startApp().get()`. One of them passes the result straight into `openCard`. The losing test keeps the `HomepageActivity` in a local and opens the card from it. The ordering seems to matter: the property is set after signing in and before the app starts. Folding the three steps into one private static helper that takes the key and the chance string and returns the home activity keeps that order in one place. Returning the home activity rather than an opened card keeps the losing test working, since it holds on to `home`. The picture tests get a similar helper of their own.

I am not folding `openCard` into the helper, because the home activity is what the losing test needs. I keep the chance as a string, not a boolean, so it is passed to the property unchanged. Behaviour should stay identical. The helper has the same calls in the same order, so the tests themselves are the check. All three should still pass with the same assertions, for example `win_awards` versus `not_win_awards` as the card picture after the draw.